The live-video list adapter, which shows "all live" sessions, extends a base class and loads its logo images through short, unreadable names such as g_2, j_2 and d_2, with methods called a and f. Nobody can tell which library API is being used. The code should use the real public Glide and zhouyou recyclerview types and methods. It should behave exactly as it does now: bind the same rows, load the logo with a cross-fade, and keep the state labels. The other list adapters are being changed the same way.

At present AllVideoAdapter extends g_2 with VideoBean.BodyBean.ResultBean as the item type. It overrides HelperBindData with a j_2 helper. Inside the override it fetches the title, state and image views, then loads getLiLogo() into imag_pic through a chain: d_2.f, then a, then a with c_2.d(), then a. These names only make sense if you already know what they map to. Going by the sibling adapters, g_2 and j_2 are probably the zhouyou recyclerview HelperRecyclerViewAdapter and HelperRecyclerViewHolder, d_2 is Glide, and c_2.d() is the cross-fade drawable transition option.

The fix is to use the public names directly. I replace the base class and the helper parameter of HelperBindData with HelperRecyclerViewAdapter and HelperRecyclerViewHolder. The image call becomes Glide.with(context).load(logo).transition(DrawableTransitionOptions.withCrossFade()).into(imag_pic). I do this rather than adding a local alias or wrapper, because LiveAdapter, MliveAdapter and CommentAdapter are being rewritten the same way and all adapters should match. I keep the fully qualified DrawableTransitionOptions inline, as LiveAdapter does, so the only Glide import change is Glide. The override keeps the same name and argument order, so the adapter still binds through the base class. The view-field assignments, the liState handling and the date formatting do not change.

The override must still be a real override once the base class is the named one, so the project needs the public recyclerview and Glide artifacts on its classpath. That dependency setup still needs a check. The view fields still hold only the most recently bound row; I am not touching that here. To test, build the project, open the all-live list, and confirm each row shows its logo with a cross-fade and the correct title and state label. That includes states 3 and 4, which share a label.